The SharedPrefs helper exposes two of its lookups under names with a trailing "2": contains2 checks whether a key exists in a named preferences file, and getAll2 returns all of its entries. The suffix hints at a second variant that does not exist. It makes call sites in NativeApi (the session attribute actions and the sessionId handling) and in MainActivity read oddly. The two methods should carry plain, descriptive names, and every caller should move to them. Behaviour of the session attribute and share-info flows must not change.

Today SharedPrefs.contains2(ctx, key, spName) opens the named SharedPreferences in MODE_PRIVATE and returns sp.contains(key). getAll2(ctx, spName) opens it the same way and returns sp.getAll(). In NativeApi, removeSessionAttribute and containsSessionAttribute call contains2 against AppConstants.PARAM_KEY, getSessionAttribute calls getAll2, and the sessionId path calls contains2 with cordova.getContext() before reading or writing the value. MainActivity.saveShareInfo calls contains2 for app_id_wx, app_id_qq and secret_id_wx. The "2" means nothing, so the names are the only problem; the bodies are fine.

I plan to rename them to contains and getAll and leave their signatures and bodies unchanged. I could keep the old names as deprecated wrappers, but they are used inside the app, not by outside consumers, so updating every caller directly is simpler. I should confirm that SharedPrefs has no other static contains or getAll with the same parameter types. An overload clash there would fail to compile. Argument order stays as it is: key, then spName for contains, while remove and getValue take spName first. I won't reorder anything now, so that no caller silently swaps arguments.

Besides this class, MainActivity and SharedPrefs itself need the same edit. I'll search the whole project for any other contains2 or getAll2 use before building. A test should cover one thing: for a key stored in PARAM_KEY, contains returns true, and after remove it returns false. It should also check that getAll returns the stored entries, so the three session attribute actions behave exactly as before.